The minute-chart screen has several rough edges. In the default case the chart's y-axes end up collapsed, because the minimum is pinned to the maximum instead of being left to autoscale. The "latest minute" label shows month:day where it should show hour:minute. When tick data or an indicator request arrives before the minute data has loaded, the screen can crash on a missing minute object. The fenchou (chip-distribution) network request also keeps running after the view is gone. The screen should scale correctly, show the right time, tolerate missing minute data, and stop outstanding work when the view is torn down.

In the axis-setup switch, the default branch calls resetAxisMaxValue on both the right and left axes. It then calls setAxisMinValue with that same axis's getAxisMaxValue. So the minimum is forced up to wherever the maximum currently sits, which gives a degenerate or badly skewed range instead of autoscaling. The intent of the default branch is clearly "no custom bounds." The fix is to reset the minimum as well, with resetAxisMinValue, on both axes. I don't try to compute a sensible min by hand here. The other cases in the switch set explicit bounds, and this one should simply defer to the chart library.

The time label uses a SimpleDateFormat named MMdd built with the pattern "MM:dd". The Javadoc below it says it shows the latest minute's time, and "MM:dd" renders month:day with a colon, which is plainly wrong for a minute chart. I change the pattern to "HH:mm". I keep the field name so nothing else has to move, even though the name now reads oddly.

The tick-event handler copies the previous close from minBean.getMin().getZuoShou() into both ticketView rows and sellView's row 5. It already guards against a null getZuoShou(), as the comment notes, but not against getMin() itself being null. That can probably happen when tick data arrives before the minute response. I add the getMin() null check in front of both reads. If it is null, the rows keep the previous close they already had, which matches the documented behaviour.

The indicator branches for MACD, KDJ, RSI and BOLL (cases 1 to 4) have a fallback that requests fresh data. It passes 15 - minBean.getMin().getData().size() and the mirror offset to the DzhConsts call. That dereferences both getMin() and getData() unguarded. I turn each bare else into an else-if that requires both to be non-null. When minute data is absent, no indicator request is issued; it will be made on a later refresh once data exists. I don't add a fallback default size. Guessing offsets would request the wrong window.

doRequest fires getFenchou on the io scheduler and observes on the main thread. Nothing holds the resulting subscription, so a late response can touch views after the fragment's view is destroyed. I store the Subscription in a field and unsubscribe in a new onDestroyView override, with a null check because doRequest may never have run. I choose onDestroyView rather than onDestroy because the subscriber works with view state; unsubscribing at view teardown covers fragments that are detached and reattached. I also need an import of rx.Subscription. If doRequest runs twice, the earlier subscription is overwritten without being cancelled. Whether that matters depends on its callers, which I should check.

For tests, I'd pin down four things. First, in the default axis case, getAxisMinValue stays below getAxisMaxValue for non-flat data. Second, the label formats a known timestamp as hour:minute. Third, posting a tick event or triggering indicator cases 1 to 4 while minBean has no min data does not throw, and it leaves the existing ZuoShou values and issues no DzhConsts request. Fourth, after onDestroyView the fenchou subscription reports itself unsubscribed.